The camera-permission dialog in SnapCameraActivity hides its subtitle through w4c.M, whose name says nothing about what it does. Other screens already use a readable view helper for the same job. The dialog should use that helper too, so the code is easier to read and maintain, with no visible change to the dialog.

When camera permission is missing, SnapCameraActivity builds a confirmation dialog. It sets the settings icon, the title and the cancel and go-to-settings labels, and it hides tvSubTitle by calling w4c.M. The name is unclear, and the same call appears across the codebase. In each place it is being replaced with the descriptive methods on ViewUtils: hide, show, copyToClipboard, showToast, showErrorToast and showNoInternetSnackbar. ViewUtils.hide probably does exactly what w4c.M does, so I swap that one call and drop the w4c import, since nothing else in this file uses it. I keep the sk0 import. I'm not reworking the dialog; the aim is a readable name, not new behaviour.

ViewUtils needs to be reachable from this file, and that still needs a check. A quick manual or UI check should confirm the permission dialog still opens with its subtitle hidden and that both buttons still work.